The article transformer tests leave two behaviours unchecked. One is where the paywall lands when an element that is not a component comes first. The other is how a second related-articles widget is handled. Both should be pinned down so a later refactor cannot shift them silently.

The paywall test builds an article from components, applies the transformer, and expects the paywall at index 1 and the salesposter at index 3. Every element in that article is a component, so the test cannot tell whether the insertion position counts all elements or only components. I want to prepend a plain element made with Element.createOfAny("x", "box") and assert that the paywall moves to index 2 of data(). That records that a leading non-component element still shifts the paywall by one. The open-paywall case stays as it is, returning the same instance.

For RelatedArticleTransformer, only a single widget is covered. I want an article of text, widget, text("lead"), widget with addTitle off. The expected result reuses the single-widget output: drop its last item, append the lead text, then append the teasers again (subList(1, 5) of that output). This shows that each widget is replaced where it sits and that both get the same teasers. The checks on Recirculation and addTitle stay unchanged.